The update sheet's content takes its callbacks in a different order from the one the sheet captures them in. Several callbacks share a type, so a mismatch would quietly wire a button to the wrong action. The constructor should follow the sheet's capture order.

Today the zd constructor takes its callbacks in UpdateStateContent's order: onLater, onWebsite, onDownload, releaseInfo, onCancel, onUriDownload, onInstall, onRequestPermission, onRetry. UpdateSheet probably captures them in another order. Four callbacks are Function1 and onRetry and onRequestPermission are both Function0, so the compiler cannot catch a positional swap. A wrong pairing would only show at runtime, for example "Later" starting a download or "Retry" opening the permission screen. I am reordering the constructor parameters to follow UpdateSheet's capture order: state, onUriDownload, onDownload, onLater, releaseInfo, onCancel, onWebsite, onInstall, onRetry, onRequestPermission. The fields keep UpdateStateContent's order and are still assigned by name, so whatever reads the fields does not need to change.

Every caller of the constructor has to follow the new order. UpdateCardContent keeps its own parameter order but must pass its arguments to super in the new order. The UpdateSheet call site and any other subclasses still need a look. A test should build the content with distinct callbacks and check that each field calls the right one, paying most attention to the three Function0 callbacks and the four Function1 callbacks.